Two like bugs in the feed need fixing and guarding with tests. First, in a post's detail screen, if I like a post and then unlike it, my avatar stays in the like strip next to the other people who liked it. The strip should go back to showing only the others. Second, if I open a post from a row in a topic list and like it there, the row still shows the old like count when I come back. Both break the basic promise that what the screen shows matches what I just did.

The existing detail test opens a post that someone else has already liked. It checks that the like strip is visible, that the count reads "1", and that the comment shows, and then it stops. When the user taps like, the detail activity adds a new DynamicAgreeInfo to the front of agreeDtos. When they tap unlike, it calls List.remove with a freshly built entry. That only removes the user's avatar if DynamicAgreeInfo compares by content. Right now it does not, so the avatar stays. The fix is content-based equals and hashCode on DynamicAgreeInfo, over userId, userNickname and userIcon. I prefer that to rewriting the removal as a search by userId, because the activity's own comment already depends on equals. The topic-list case is a separate gap. The detail screen returns result code 3 with counts and like state, and the list probably needs to know a like actually happened before it updates the row. So the result intent also gets an isActioned flag.

In this test file, I extend the detail test to like and then unlike. It ends by checking that R.id.iv2, probably the second avatar slot, is INVISIBLE, which means only the other liker is left. There is a timing trap. The refresh header fetches the post again, and if that reply lands after a tap it overwrites the like state. So before each tap I wait for MainService.allTask to be empty and idle the main looper. Between the like and the unlike I also wait until the backend's likes contain the user, so the second tap does not race the first.

In the topic test, I tap the first row and take the detail activity from Host.next(). I wait until pinglunlayout is visible and no tasks are pending, then idle the looper and tap zan. Once the backend records the like, I press back and feed the detail's result intent to the topic activity with result code 3. Then I assert that the row's zancount reads "1".

MainService and ShadowLooper are now imported. That lets the later test that already does this wait-and-idle step use the short names instead of fully qualified ones. Its behaviour stays the same.